Every parser that uses the schedule text helpers has to cast each returned value to Element before it can call text() or pass it on. Nested helper chains become hard to read, and a wrong type would only fail at runtime. Callers should get an Element directly from these helpers, with parsing results unchanged.

In ScheduleFormParser, the course attribute comes from a three-deep chain: setCourseNameFromText, then setCreditFromText, then setTeacherNameFromText. Every link is wrapped in an (Element) cast before the final text().trim(). The same pattern appears in RecommendedCourseParser, CurrentUserTimetable, LessonTableParser, KbContentTableParser and others. The cause is probably that the helpers in ScheduleHelper and ScheduleTextUtils declare a wider return type than the Element they actually return. I still need to check each helper's body to confirm it always returns an Element.

Leaving the casts in place, or adding typed wrappers beside the helpers, would keep two ways of doing the same thing. Narrowing the helpers' return types to Element moves the type check to compile time. It also lets me drop the casts at every call site, including those in parsers I haven't touched yet. Any caller that relies on the wider type needs a look, and the Element import probably stays because of local variables. The chained cell indices and comments stay the same. A test should confirm the project compiles without casts and that ScheduleFormParser still sets the course attribute from the trimmed text of cell 3.